The gift card view, along with several sibling form and header views, no longer builds against the view models and button component it uses. Those now expose plain Kotlin properties instead of setter-style methods, and one config field no longer smart-casts after a null check. The callers need updating so the module compiles again. Behaviour has to stay exactly as it is.

GiftCardV2View reaches into its collaborators through Java-style setters. The text watcher calls viewModel.setGeneralError(""), but only while errorSpan shows text. The two button helpers call applyButton.setButtonEnabled(true/false) after setting isClickable. bindPhysicalCardConfig null-checks physicalCardConfig?.cvvTextEntryField and then passes that field straight to cvvTextEntryField.setData. The view model and the button component now declare generalError and isButtonEnabled as properties. From Kotlin, a property must be written with assignment syntax, not a setter call, so these call sites break. The config field probably can no longer be smart-cast, either because it is a mutable property or because it is declared where Kotlin can't guarantee stability.

The narrowest fix is to switch to property assignment and add a non-null assertion to the config field, right after the existing null check. I could copy the field into a local with let instead, but the assertion keeps the edit minimal and keeps the "null leaves the previous data in place" rule untouched. The same conversion is needed in HeaderV9View, AddressEntryFormFrameV1View and PaymentEntryFormFrameV1View. A test should confirm three things: the general error clears on a keystroke only while it is shown, the apply button's enabled state and clickability track each other, and a null CVV config leaves the field's data unchanged.